The app store list breaks when the server returns no apps. A refresh that comes back empty leaves the spinner running and the old items on screen, and the last load-more never stops loading. A failed load-more also skips a page when the user retries. Empty and failed loads should leave the list in a consistent state.

Today showAppDetail returns at once if appBean is null or its content is null or empty. That skips every state update. On the first page, refreshLayout.setRefreshing(false) never runs, the old data stays, and load-more is never re-enabled. On a later page, refreshList is never reached, so the adapter is never told the data has run out and the footer keeps loading. I want to drop the early return and always pass the content, null or not, to refreshList. refreshList then decides between replacing with an empty list and ending load-more. I still need to check that refreshList handles a null list without crashing.

Separately, the failure branch that calls adapter.loadMoreFail() leaves pageIndex where it is. It was probably incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll decrement it there. Tests should cover an empty first page, which must stop refreshing and clear the list; an empty later page, which must end load-more; and a failed load-more followed by a retry, which must request the same page.